The in-app video player opened from a chat link is not covered by the PIN lock, so anyone holding the phone can see chat content there. Also, coming back to the player sometimes leaves a blank page instead of the video. The player should lock like the chat and should always show the link.

LinkWatchActivity extends AppCompatActivity directly. Because of that, it sits outside whatever the app's SecureActivity base does to enforce the PIN lock. The page shows material taken from a chat, so it should behave the same as the chat screen. Moving it onto SecureActivity is simpler than copying lock checks into this class, and it keeps the lock in one place. The other change, in the app-level onActivityStopped, probably belongs with this. There, presence stops and the app relocks only when the last started activity stops and the stop is not a configuration change. A rotation in the player therefore neither stops presence nor locks the app.

For restore, the current code calls webLinkWatch.restoreState whenever savedInstanceState exists and ignores the result. If restoreState returns null, nothing loads and the page stays blank. I'll fall back to loadUrl(url) both when there is no saved state and when the restore returns null. A test should start the activity from a tapped video link and check that the WebView's last loaded URL is that link.